Scheduled background tasks lose the payload they were queued with. Notifications from the job path are built from an empty payload, and the application-status task builds no notification at all. Each job should receive its original payload, so users see the real notification content.

TaskService copies taskData.payloadReceived into the PersistableBundle under the literal "payload" key. It probably doesn't match the key TaskJobService reads back, so the model a task receives likely has no payload. The symptoms fit. NotificationTask builds a fresh NotificationPayload() for both the use case and the builder, and ApplicationStatusChangeTask only reads model.type and does nothing with it. Rather than fix the string in one place, I'll write the key through a constant on TaskJobService so the writer and the reader share one definition. I'm also switching the base class to Hilt_TaskService, probably the Hilt-generated base under @AndroidEntryPoint, so the taskExecutor injection wiring is explicit. That base should still end up extending JobIntentService, which I need to confirm.

Both tasks then parse the payload with NotificationPayload.fromJson. That parse can fail or return null. NotificationTask falls back to an empty payload. Whether buildApplicationStatusNotification accepts a null payload still needs a look. Tightening getStatus to non-null context and model means every caller must pass real values. A test should check that the bundle TaskService schedules carries the payload under the key TaskJobService reads, and that the resulting TaskModel.payloadReceived matches.